ArticleDetailActivity no longer builds against the reworked application core. The app object now exposes its configuration through getConfig() and the signed-in user through accountManager with isLoggedIn(). The InnerBrowser base class no longer guarantees the same toolbar field or onDestroy visibility. The article page should compile again and behave as before: the share link includes user id and verify token when logged in, and the toolbar stays hidden.

Right now buildShareUrl reads the web-share base URL from getServerConfig() and asks userManager whether someone is logged in via isLogined(). The app class now offers getConfig() and an accountManager with isLoggedIn() and getUser(). The new FanrAppTest relies on that API, and so do the new fee-pay and created-games screens. So the fix here is a rename only. The URL shape stays the same: post_detail?post_id plus, when logged in, &user_id and &verify. I'm not adding a compatibility shim on the app object, because the other new code already uses the new names and a shim would just keep two spellings alive.

In onCreate the code hides toolbarView. The base now calls that view toolbar, and I guard it with a null check because a browser layout may not inflate one. Hiding it must never crash the page. onDestroy becomes public so the override still matches the base signature. It keeps calling super before unregistering loginReceiver, which pairs with the register done in onCreate. What's left is the share URL itself, which a test should pin down: logged-out output, and logged-in output carrying the id and verify values from accountManager.getUser().